The feedback ("send rating") screen is out of step with the reworked rating request and city models, so it no longer builds. Feedback should still carry the user's comment, the five star ratings and the screen it was sent from. It should now identify the current city by its geographic position rather than by the city's API key and session. This keeps feedback submission working.

Today the send button's handler fills a RatesRequestInfo with the comment text, five ratings cut to whole stars, the calling activity name, and the API key and session from the current city's config. The rating request model has since changed shape. The comment field has a shorter name. The calling activity goes into a request-id field. Two coordinate fields replace the key and session. The city object now exposes its position as location rather than center; DirectionsSettingsDialog is moving to location in the same way. So this handler has to follow the models rather than keep its own copy of the old layout.

I will keep the ratings and their truncation exactly as they are. I will map the comment and calling activity onto the new names, and fill latitude and longitude from getCurrentCity().location. I still need to check whether the current city or its location can be null at this point; the old code also dereferenced getCurrentCity() freely. The JSON that feedbackJson builds next probably reads from info, so I need to check that it uses the new field names too. A test should check that a submitted request carries the typed comment, the truncated ratings, the calling activity as the request id, and the current city's coordinates.